In the shop stats upload in ShopActivity, the local variable holding the outgoing stats object is called `pss`, which tells a reader nothing. Give it a descriptive name so the request-building code reads clearly, with no change in behaviour.

Inside the background `run()` method, the code builds a `ShopStatsToSend` object and stores it in `pss`. It fills in the center id, the selected shop's id and a generated unique id, serializes the object with a Gson instance that registers `DateDeserializer` for `Date` and serializes nulls, then posts the JSON to the sendShopStats endpoint. The abbreviation `pss` is unclear, perhaps a leftover from an earlier type name, and it makes the block harder to scan. I'll rename it to `shopStats`, which says what the object holds.

This is a pure local rename. The variable is declared and used only within this try block: the three setters and the `gson.toJson` call. So nothing outside the method has to change, and the JSON payload stays the same because Gson serializes fields, not local variable names. No new test is needed. Any existing check on the request body should pass unchanged.